The test model for the paged list view cannot simulate a read failure, so the controller's handling of a failed page read is never exercised. The model needs a way to make refresh fail with a ModelException on demand. Tests can then check that a failed "next" click keeps the current range and that a later click recovers.

PagedRowsModel is the caller's paged model used in the list-view tests. Its refresh() always calls fireTableDataChanged(), so the catch branch in ProListViewController's page reading never runs. That controller is also gaining a step that restores the previously shown start index when refresh fails. Without a failing model, nothing proves the view keeps showing "1-5" after a failed "next". I'll add a plain package-visible boolean, offline, beside items, which tests already set directly. When it is true, refresh() throws new ModelException("offline"), which means the method must declare throws ModelException and the file must import it.

Tests that called model.refresh() inside invokeAndWait lambdas now have to handle a checked exception, so they should call fireTableDataChanged() directly. That is what they meant anyway. The navigation test should set offline, click next and expect "1-5". Then it should clear offline, click next again and expect "6-10", to show there is no lasting damage.